The delete-address callback configures its SweetAlertDialog through single-letter methods like e, c and b. A reader cannot tell which call sets the title, which sets the message and which attaches the confirm listener. The dialog code should read as plain title, content and confirm-listener setup, consistent with the other callbacks, while the success and error dialogs keep looking and behaving the same.

DeleteAddressCallback first dismisses the progress dialog. On success it builds a SweetAlertDialog of type 2, sets the title from R.string.message_deleted and the content from the response message, makes it non-cancelable, shows it, then styles the content text and confirm button. It hooks confirmation to a DeleteAddressConfirmListener. On failure it builds a type 1 dialog titled with R.string.some_error and the server message. Every one of the title, content and confirm-listener calls goes through e, c or b, which say nothing about what they do. That makes the callback hard to check against the other dialog code that uses the same library.

I'm replacing each opaque call one for one with its descriptive counterpart: setTitleText, setContentText and setConfirmClickListener. The order of calls stays the same. The dialogs are still shown before findViewById runs, so the content_text and confirm_button lookups still find views. The numeric dialog types 2 and 1 I'm leaving as they are. The same renaming is going on across the address-save, add-to-cart, upload and account-info callbacks and AddressManager, so the whole set has to compile against the descriptive API together. I still need to check that the dialog class really exposes these names with matching signatures. A test should confirm that a successful delete shows the "deleted" title, the server message and a working confirm listener, and that a failure shows the error title and message.